The binding classes for the smart-light dialog layouts, among them the light-adjust seekbar dialog, implement a project-local interface and look up their child views through a custom finder helper. They are not instances of the standard AndroidX view binding contract, so generic code written against that contract cannot accept them. Bring these bindings onto the standard AndroidX view-binding interface and its child-lookup utility. Binding must behave as it does today: the same ids, the same casts, and the same failure when a view is missing.

Right now the class implements FunctionErrorConsumer and calls ViewFinder.findChild(i, view) for each child in turn: cancelTv, confirmTv, lightSeekBar and tv_percent. Each lookup is null-checked. If a lookup comes back null, control falls out to the missing-view path, with i still holding the id that failed. The root is cast to LinearLayout only after all four children are found. The interface name is unclear, and being tied to it keeps these bindings out of anything that expects AndroidX's ViewBinding. That contract is probably just a getRoot() method. I still need to check that the class exposes one that matches before I change what it implements.

The same pattern repeats in the other dialog bindings: nfc, goods heat hint, input and group. I will convert them all the same way rather than wrap the old helper. I swap in ViewBindings.findChildViewById(view, i) and keep the casts and the nesting as they are. The argument order is reversed compared with findChild, which is easy to get wrong, so I will watch it in every call. The RangeSeekBar cast still throws ClassCastException if the layout declares some other type under lightSeekBar. The existing comment already warns about this, and the behaviour stays the same. I also drop the now-unused imports. The viewbinding artifact has to be on the module's dependencies; that still needs a look.

A test should inflate dialog_light_ajust_seekbar and confirm that bind returns non-null fields and the LinearLayout root. A second case should remove one child, say tv_percent, and check that the failure names that id. It should also assert that each binding type can be assigned to ViewBinding.